On the in-store (dian nei) settings screen of the shop fragment, four requests go out through OkhttpUtils.excuteOnUiThread: the coupon list, the gift-pack coupon list, the in-store options for the current shop, and saving those options. All four pass the fragment itself as the last argument, where the other callers of this utility probably pass a Context. The screen should load and save its coupon lists and in-store options the same way as the rest of the app, so that requests behave consistently and the code builds cleanly against the utility.

ShopDianNeiFragment extends BaseFragment. It fires four requests through OkhttpUtils.getInstance().excuteOnUiThread, with request ids 1 to 4 for couponlist, couponlibaolist, getdianneioption and setdianneioption. Each call passes `this` as the final argument. The helper most likely expects a Context there, used for showing a loading dialog or for tying the call to a lifecycle. A Fragment is not a Context, so passing `this` either fails to compile against that signature or relies on an overload meant for something else. The fragment already holds a `context` field, which I assume BaseFragment provides from the attaching activity. I want to confirm that field is set before any of these requests can run.

The fix is small: pass `context` instead of `this` in all four calls and leave the timeout, params, URL, callback and request ids as they are. I could change excuteOnUiThread to accept a Fragment and call getActivity() itself, but that touches a shared utility for one caller. Using the existing field matches how the code is already set up. Calling getActivity() at each site would also work, but it can return null after detach. The `context` field is just as exposed if it is cleared on detach, so I should check how BaseFragment handles it.

Nothing else in this file needs to change. requestCallback still routes responses by id. To test, open the screen and check that both coupon lists and the options for shopId load, then save the options and confirm request 4 reaches requestCallback. It is also worth leaving the screen while a request is in flight to make sure nothing crashes.